The helper called getThemeDimension has a misleading name. It does not read a theme attribute. It only converts an sp value to pixels, and a sp2px extension already does the same thing. Callers such as the tab text sizes in MyReplyAndQuestionActvity and the guide screens read as if they looked up theme dimensions. Readers should be able to see at a glance that these are sp-to-pixel conversions, so there should be one clearly named way to do it.

Right now getThemeDimension(context, attr) just calls QMUIDisplayHelper.sp2px(context, attr). Its doc comment says it gets a theme attribute dimension, which is wrong. There is also Context.getThemeDimension, and a separate Context.sp2px that delegates to it, so two names do one job. In MyReplyAndQuestionActvity the QMUI tab builder calls setTextSize(getThemeDimension(18), getThemeDimension(19)), and the guide fragments pass small sp values through the same function for their TextView and button sizes. I plan to rename the top-level function to sp2px(context, sp), with JvmName sp2pxOf. I will fix its doc comment, drop the getThemeDimension extension, and have Context.sp2px call the renamed function. I could keep the old name as a deprecated alias, but that leaves the confusion in place. Every caller has to switch imports, including Java callers that use the JvmName. I still need to check those Java callers.

Behavior has to stay identical, because the conversion itself does not change. One thing I notice is that the guides assign the pixel result to TextView.textSize, which takes sp, so they probably scale twice. The rename will make that easier to spot, but it is a separate fix. The same file also has requireNonNullString, which actually shows a toast. I am renaming it to showShortToast in the same way. A test should check that sp2px matches QMUIDisplayHelper.sp2px for a given context.